The static `inflate` factories in the data-binding classes wrap the generic `ViewDataBinding.<T>inflateInternal(...)` call in a cast to the binding class. That cast is redundant, because the explicit type argument already yields the right type. It clutters the code and may raise redundant-cast warnings. The aim is simpler factories that return exactly what they return today.

Both `inflate` overloads in `AcFragmentSignDetailsBinding` call `ViewDataBinding.<AcFragmentSignDetailsBinding>inflateInternal` with `R.layout.ac_fragment_sign_details`, and then cast the result to `AcFragmentSignDetailsBinding`. The first overload forwards `root` and `attachToRoot`. The detached overload passes `null` and `false`. With the type argument spelled out, the call is probably already typed as the binding class, so the cast does nothing. I drop the cast and keep the explicit type argument, which carries the typing. Removing the type argument instead and relying on inference from the return statement would also work, but it is less obvious to a reader.

Arguments, layout resource, null handling and the detached-inflation comment all stay exactly as they are. The same cleanup has to go into the sibling bindings: `AcFragmentSignBinding`, `AcFragmentSetMasterpwdBinding`, `AcFragmentSignSendContentBinding`, `AcFragmentSignSendContentLoadingBinding`, and probably others. A test only needs to confirm that the code compiles and that both overloads still return a usable instance of the binding class.